Customers have no way to tell us from the app that products in a delivery arrived in bad quality. They should be able to pick the affected products, describe the problem and attach photos, then be offered ways to resolve it, so complaints reach us in a structured form.

DeliveryApi can already send delivery-time feedback to a per-delivery endpoint and upload images with an ImageUploadContext, but nothing reports product quality. I'm adding a POST to deliveries/{delivery_id}/quality next to sendDeliveryTimeFeedback, following its pattern: the delivery id goes in the path and a map goes in the body. This body is mixed rather than all strings, since it holds a product list, free text and photo references, so the map's value type is Any?. It needs @JvmSuppressWildcards, or Retrofit sees a wildcard type from Kotlin and may fail to build the request. The response is a Map of String to List<String> naming the resolution options. I'm using a loose map instead of a dedicated response class, which matches sendDeliveryTimeFeedback's style.

Photos probably have to be uploaded first through uploadImage, and their returned ids go into the body. That ordering belongs in the repository or view model, along with the screen that collects the input. That code still needs to be written or checked. Tests should pin down the path, that null values are handled the way the backend expects, and that the response map is parsed into the offered options.